WkIndexBean.CourseTopicBean hand-copies the id, image and up_new fields, with their getters and setters, that an existing topic-list bean already has. Course topics should share that one definition so the two can't drift apart, while code that uses CourseTopicBean keeps working.

Right now CourseTopicBean is a standalone Serializable nested class with three String fields (id, image, up_new) and boilerplate accessors. ZhuantiListBean in the newnet bean package probably models the same topic record, so I plan to make CourseTopicBean an empty subclass of it and import it. Deleting the nested class and switching every caller to ZhuantiListBean would also work. But keeping the nested name means adapters, casts and any Gson type references to WkIndexBean.CourseTopicBean still compile, and this file's change stays small. Other duplicated beans are getting the same treatment.

Before committing I need to confirm three things. ZhuantiListBean must declare fields named exactly id, image and up_new, or the JSON mapping breaks silently. It must be Serializable, because CourseTopicBean loses its own implements clause. And any extra fields it carries will just stay null here, which is fine. Gson reads superclass fields, so parsing should be unaffected. A test should parse a sample WkIndexBean payload and check that course topic entries return the right getId, getImage and getUp_new values, plus survive a Serializable round-trip.